The suspend-state classes here, such as the decrementCollector one in DataStoreImpl, extend a project-local BaseContinuation rather than the Kotlin runtime's ContinuationImpl. The resumable frames and the interfaces that take continuations should line up with the real coroutine runtime type, so they are consistent and interoperable.

Today DecrementCollectorContinuation extends BaseContinuation and its constructor takes a BaseContinuation, which it passes to super. It also holds result, label, spilled0, spilled1 and a reference to the DataStoreImpl. The same pattern repeats across many continuation classes and across the suspend-style interface signatures in ResultSource, DataSource, SuspendingSource and MeasureCallback. A few files already import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata but still extend BaseContinuation, which shows the mismatch. I will switch the superclass and the constructor parameter to ContinuationImpl and add the import. The fields and the ContinuationDebugInfo annotation stay as they are.

Changing only the superclass would break the typed super(continuation) call. So every constructor and interface parameter typed BaseContinuation has to move together, along with any callers that build these frames. I probably need to check whether anything still refers to BaseContinuation afterward. A test should confirm that the frames compile, that each is an instance of ContinuationImpl, and that resuming a decrementCollector frame still reaches the DataStoreImpl.